Mining a single quarter of a corner that has a layer resting in it leaves the other quarter without what the cell held. In the test case the cell is a Y-axis stone corner made of its north-west and south-east quarters, with a sand layer on the floor between them. Breaking the north-west quarter should leave the south-east quarter standing, still recorded as a stone corner and still carrying the sand layer. Today the survivor is placed back as a bare split state and the cell's stored stone-corner block and sand layer are lost. Partial mining should keep a layered corner's contents.

When a corner quarter is mined, the break mixin first swaps the cell to `split.mined()` with silent flags so vanilla handles the broken part. If the cell is then air, it places `split.remaining()` with flags 3 and sets the remaining content afterward. That plain placement is fine for an ordinary corner. For a `LAYERED_CORNER`, though, the cell's keeper holds the hosted corner block and the layer, and a fresh placement does not bring them back. So the remainder comes back without the stone corner and the sand layer it was holding.

I plan to capture the host's data through `Guests.hostOf(state)` before the mined swap, while the state and keeper are still intact. When I put the remainder back, I use that host's `restore` in place of the raw `method_8652`. When the state has no host, nothing is captured and the old flags-3 path runs unchanged. I am not special-casing the layer block inside the mixin: the guest/host abstraction already knows how to save and rebuild its own keeper, so routing through it keeps the logic in one place. Setting `remainingContent` still runs after the restore. I also need to check that the failed-swap path, which puts the original back, does not leave a stale capture that a later break could reuse.

For the test, the break helpers need an overload that holds a tool, with the bare-hand versions delegating to it, because the break should be a realistic mining action with an item in hand. The test builds the layered corner and asserts it really is `LAYERED_CORNER`. It then breaks the north-west quarter from its west face, looking east from the side and below the top, so the ray misses the layer draped over the quarters. Finally it pins three facts: the north-west property is false, `heldHosted()` is still the stone corner block, and `heldLayer()` is still sand.